The API-level guards in MyAVChatManager's call, createRoom and joinRoom check against the bare literal 16, so a reader has to work out which Android release that means. Related checks elsewhere in the project have the same problem. The guards should say which release they gate on, so they are easy to review and keep consistent. Behaviour must stay exactly the same.

Right now call, createRoom and joinRoom each call AndroidVerionChecker.checkVersion(16) right after logging. If it fails, they call onFailed(callback, -10) and return. The number 16 carries no meaning on its own, and I'm replacing it with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the guard passes and fails for the same devices as before. I'll add the android.os.Build import, since this file doesn't have it yet. I'm not writing a local constant such as MIN_AV_API, and I'm not folding the three guards into one helper. The framework constant already names the release, and it matches what I'm doing in the other files: ICE_CREAM_SANDWICH in AVChatResponseHandler, N and O in the notification and socket code, GINGERBREAD in TaskExecutor. TaskExecutor also gets Thread.NORM_PRIORITY in place of 5.

The -10 error code stays as it is. It isn't a version number, and whether it deserves a name is a separate question. Whatever checkVersion compares internally (probably >= on SDK_INT) stays the same, so the boundary doesn't move. There is no new behaviour to test. At most, an existing test should confirm that these three methods still report -10 below API 16 and go ahead at 16 and above.